FusionList asks callers for two type arguments, and call sites order them inconsistently: some give the interface type first, others the Cognos type first. Callers only care about the interface element type they get back. FusionList should need just that one type argument, so wrappers stay short and consistent across Cognos versions.

Today the `NavigationPathImpl_11_1_3` getters, `getName` and `getTarget`, return null when the Cognos array is null. Otherwise they build a `FusionList` with two type arguments. The first is the interface (`IMultilingualToken`, `IBaseClass`). The second is the fully qualified `_11_1_3` schema class. That second argument adds nothing the caller uses, since the lists are returned as `List<IMultilingualToken>` and `List<IBaseClass>`. It is also error-prone: `DeploymentReferenceImpl_11_1_5` passes the two in the reverse order.

I am reducing `FusionList` to a single element type parameter. The Cognos-side type stays with `CogFactoryListHelper`, which still takes both types where callers pass them explicitly. The class definition probably changes along with every constructor call across the version-specific impls, including `BaseClassImpl` and `DeploymentReferenceImpl`. The null-passthrough stays as it is. Tests should confirm that a null array still yields null and that a non-null array yields a list of correctly wrapped interface elements.